The fields in ConfigTables that point at the game's data tables (monster, level, distribute, equip, drug, skill, achievement, fortune, hero level and others) are all named as if they were image paths, such as monsterImagePath or drugImagePath. Every caller actually passes them to table-loading helpers like UiUtil.loadIndexedTable and UiUtil.readRecord, which read rows of fields. The ".png" suffix on the resource makes it worse. These names mislead anyone reading the battle, map, shop and script code. I want names that say these are data tables, with no change in which resources get loaded.

In BattleScreen, the kill and scatter handling builds query arrays and hands them to UiUtil.loadIndexedTable with ConfigTables.monsterImagePath, drugImagePath and equipImagePath. The results are Vectors whose row 0 is the header and whose later rows are data. The code checks their size, for example that fewer than two rows means no matching monster, and reads keys and values from them. Nothing treats these paths as images. The only thing wrong is the field names, which claim they are image paths. That is misleading because the resources themselves end in ".png".

I am renaming the fields and not adding new ones next to the old, because two names for the same string would leave readers unsure which to use. I will keep the values exactly as they are, "/res/monster.png", "/res/drug.png" and the rest. Changing the resource paths would mean repackaging assets, and that is not what this is about. Each field keeps its own prefix and just swaps "Image" for "Table": monsterTablePath, drugTablePath, equipTablePath, distributeTablePath, skillTablePath and so on. The same goes for the ones not used here, like levelTablePath, attributeExTablePath, equipLvTablePath, achievementTablePath, fortuneTablePath and heroLvTablePath. That keeps the mapping easy to check.

The fields are public static, so every reference has to move in the same change or the build breaks. In BattleScreen there are three call sites for the monster table, two for drug and one for equip. That includes the cached dropConfigs load on mapPanel. Beyond this file, MapScene, BoxTrigger, ShopScreen, ScriptRunner2 and the type switch in UiUtil also need updating. I still need to search the whole project for any remaining "ImagePath" references to these tables before I finish. Genuine image path fields, if any exist, must keep their names.

Behaviour must not change, so the table query test is the right guard once it uses the new names. It should still find objectId 2 as "弓手". It should still get only the header row for objectId 9. It should return three rows for equip ids above 2, and four rows for the drop query on the drug table. It should still read record 3 as "山大王" and get an empty result for record 9. If those still pass, the rename has not changed which resources get read.